The test helper that waits for a condition always moves Robolectric's clock forward by 20 ms on each pass. Some tests need to wait for work to finish while time stays frozen, for example so that time-based app state does not move on. Tests need a way to choose how far the clock moves while they wait, including not moving it at all.

Today, waitUntil in Screens loops until the BooleanSupplier holds and fails with "timed out" after 15 seconds of wall time. Each pass it calls idleFor with a fixed 20 ms on the main looper's shadow, then sleeps 10 ms. That step exists because Picasso's dispatcher waits on Robolectric's clock. The drawback is that every wait also advances virtual time, so a test that checks timing-dependent behaviour cannot wait on a load without the clock drifting. Probably the ad-timer or debouncer checks in the new QuotesView and ShowSelectedOptionQuotes tests need this.

I'll add an overload that takes the clock step as a Duration. The existing signature will delegate to it with 20 ms, so current callers behave exactly as before. I prefer this to adding a separate loop for the frozen-clock case, because the timeout and polling logic should stay in one place. With Duration.ZERO, idleFor still runs tasks that are already due, and the wall-clock sleep lets background threads make progress. A test should confirm that a zero-step wait still completes and that the virtual clock is unchanged afterwards.